The comment-delete code on the shop detail page is hard to follow. DeleteItemRunnable's constructor parameter, its local result variable and its caught exception all carry generic names such as paramDeleteClickListener, localStatusResult and localException. These names say nothing about their role. The same naming runs through the related adapters and runnables. I want readable, role-based names across these classes so maintainers can follow the delete flow. Behaviour must not change, including how errors are reported.

DeleteItemRunnable keeps the DeleteClickListener it was built with. In run() it calls ApiClient.deleteComment with the page's activity and the comment id. If the returned StatusResult is not successful, it posts a ShowDeleteResultRunnable on the UI handler. On success it posts a FadeOutRunnable2. On any exception it prints the stack trace and builds a fresh StatusResult whose message is the R.string.error_default text. It posts that through ShowDeleteResultRunnable too, so the row stays. The logic is fine. The problem is only the names: the parameter, the local and the exception variable tell a reader nothing.

I am renaming in place and nothing else. The constructor parameter becomes clickSource, matching the field, and the assignment goes through this. The StatusResult becomes result in both the try and the catch, and the exception becomes e. Reusing result in the catch is fine because the try-block variable is out of scope there. I am not restructuring the repeated WeShopDetailPageView.getUiHandler(...) chains or pulling out helpers. That would mix behaviour-adjacent edits into a pure rename. The existing comment about the catch path stays as it is.

The same pass goes through FadeOutRunnable2, DetailCommentAdapter and ImageListAdapter. Raw layout and id integers there become R references, which means adding the R import. Those constants still need checking against the generated R values. A test should confirm the three outcomes still hold: a failed result shows the message, success fades the row, and an exception shows the default error with the row kept.